The lazy-initializer classes across the app, including InvoiceFragment's view model loader and header adapter initializer, implement an unclear interface, ol.a_2, through a method named b(). They should instead implement Kotlin's standard Function0 with invoke(). That makes their purpose readable and lets them work with code that expects ordinary Kotlin lambdas.

At present InvoiceFragment builds viewModelLazy by passing f_2.a a ViewModelLoader cast to ol.a_2. Its local AdapterInitializer extends k_2, implements a_2, and overrides b() to return a new InvoiceHeaderAdapter wired to a HeaderSelectHandler. The interface name tells a reader nothing about what it is. It is plainly a zero-argument function type, and the super(0) arity passed to k_2 fits that. I'll move everything to kotlin.jvm.functions.Function0 and rename b() to invoke(), instead of adding a local alias, so that these classes match the standard Kotlin function contract.

This cannot be done in one file. ViewModelLoader has to implement Function0, or the cast here will not compile, and its constructor's parameters argument changes type. The same applies to the other initializers: the Home, Lottery, Rating, Nickname and Barcode ones, StateFactory, PlusPrefixedPhone and LoginPreferenceMigration. Doc comments that mention b() need updating as well. I still need to check whether f_2.a, and whatever else receives these objects, is declared against ol.a_2 and calls b(). If so, its signature and call sites must change too, or nothing will work at runtime. A test should confirm that viewModelLazy resolves InvoiceViewModel once and that the adapter initializer returns an InvoiceHeaderAdapter.